Saving and loading Avant presets no longer builds. The device configuration model now uses descriptive names for the per-channel fields, for the unicable table and its entries, and for the device type held by the store, but the preset list still uses the old names. Presets must load and save exactly as before. Existing preset files have to keep reading back unchanged: the same XML keys, the same byte truncation, and the same rules for when satellite and table data apply. This matters because users rely on presets they saved earlier.

Today `load(int index)` builds a `DeviceConfig` from the stored `AvantConfig` strings. It parses four input modes, then 32 channel records, then the FM flag. If `AdjustUtils.supportsSatellite` is true, it also reads the satellite slot, max index and offset. When the slot equals 5, it reads the table header and 32 table entries as well. Any parse failure turns the whole load into null. `copyFields` does the reverse with `String.valueOf`. The serializer loop walks `items` and casts each element to `AvantConfig`. All of this refers to model members by names the model no longer has: `chIn`, `chOut`, `input`, `bw` and `filterType` on channels; `type`, `numUb`, `mode`, `loFreq` and `ubs` on the table; `enabled`, `freqIn`, `polBand`, `sat` and `protocol` on entries; and the store's own `device` field.

The fix is a rename pass, and the mapping has to be exact. On channels, `chIn` becomes `lnbType`, `chOut` becomes `position`, `input` becomes `polarity`, `bw` becomes `band` and `filterType` becomes `toneMode`. On the table, `type` becomes `ctrlA`, `numUb` becomes `limit`, `mode` becomes `ctrlB`, `loFreq` becomes `ctrlC`, and `ubs` becomes `entries`. Each entry is now `active`, `frequency`, `polarity`, `satellite` and `band`. The store's device identifier is `type`, which is passed to both the `DeviceConfig` constructor and `supportsSatellite`. Two names now appear twice, `polarity` and `band`, once on channels and once on table entries. The entry `band` maps from `protocol`, not from `bw`, so I have to keep the pairs straight in both directions.

I deliberately leave the `AvantConfig` side alone. Its `filters[i].chIn`, `ubs[i].protocol`, `satDcssType`, `satMode`, `loFreq` and `numUb` stay as they are. They mirror what is written to and read from the XML, and renaming them would risk changing the preset file format. The old names now live only at the persistence layer, and the model gets the descriptive ones. Field order matters in `copyFields`, where `loFreq` comes from `ctrlC` and `satMode` from `ctrlB`. The load side mirrors that, with `satMode` going into `ctrlB` and `loFreq` into `ctrlC`.

The serializer loop changes from `ConfigEntry` to `Object`. That is probably because `items` is now a raw list, as `DialogImportExport` treats `configStore.items` as a plain `ArrayList`. The explicit cast to `AvantConfig` already sits inside the loop, so nothing else changes there. I still need to check the other callers against the renames, such as `DeviceChannelDialog` constructing `AvantConfigList` with `activity.referenceId`, and any UI code that reads channel or table fields.

The edge cases to preserve are these. The `(byte)` casts keep only the low 8 bits, so "200" becomes -56 while values written from bytes round-trip. Satellite fields are applied only when `supportsSatellite(type)` is true. The table is read only when `dc.slot == 5`, and it is written only when the slot is 5 and `dc.table` is non-null. Booleans go through `Boolean.parseBoolean`, so any string other than "true", ignoring case, becomes false. An index out of range or a bad string still yields null.

A test should round-trip a `DeviceConfig` with distinct values in every channel and entry field through `copyFields` and `load`. It should use a satellite-capable type with slot 5 and assert that each field lands in its own counterpart, which would catch a `polarity`/`band` mix-up. It should also load a fixture preset file and check that its keys and values are unchanged. It should confirm that a type without satellite support keeps the defaults, and that a malformed table entry yields null.